The class that ChatContext uses as its API client has the opaque name PayloadWriter2, which says nothing about its role. It writes either a SelamPacket or a MailboxStore payload, so a name tied to mail payloads would make ChatContext and other callers easier to read. Only the name should change; behaviour must stay exactly the same.

ChatContext builds its apiClient in the constructor as a PayloadWriter2 created with kind 0 and the application context, and stores it in the public final field. PayloadWriter2 implements PayloadWriter. Its kind field picks the branch in write: 1 treats the payload as a SelamPacket, and any other value treats it as a MailboxStore. The trailing "2" gives a reader no hint of this. I am renaming the class to MailPayloadWriter, which matches what it writes, and naming the local variable mailPayloadWriter to match.

This is a rename only. I leave the constructor arguments, the kind value 0, the field name apiClient, the executor setup and every other initialisation as they are. Keeping the field name apiClient means code that reads chatContext.apiClient still compiles, although any code that names the field's type or builds a PayloadWriter2 directly still needs updating and should get a search across the project. I see no new behaviour that needs a test. The checks are that the build passes and that any existing tests of writing through ChatContext or PayloadWriter still pass.